The tabbed pager binding exposes its container layout under a name that doesn't match the field name other screens now use, so shared code can't reach it consistently. The field should be available as progressBar, the same name the refreshable list binding is moving to.

Right now TabbedPagerBindingBase stores the ConstraintLayout it receives as the tabLayoutContainer constructor argument in a public field also called tabLayoutContainer. The refreshable list binding is renaming its progress field to progressBar. I want the tabbed pager to expose the same field name so both bindings line up. I'll rename only the public field. The type stays ConstraintLayout, and the constructor signature and its tabLayoutContainer parameter stay as they are, so code that builds the binding keeps compiling.

Giving a ConstraintLayout the name progressBar reads strangely, and it's unclear why this view carries that role, but matching the name is what's asked for. The main risk is callers that still read binding.tabLayoutContainer. Those probably live in fragments or subclasses and need a project-wide search and update. A compile-level check that the field is reachable as progressBar and still holds the passed container is enough to pin this down.